The test helper that gives Robolectric tests a logged-in user and a fake server is called S3Session. Tests that have nothing to do with S3 or file storage use it anyway: task lists, rewards, hotlines, groups. The name suggests a storage-only fixture, so it misleads readers and hides what the helper is for. It is also the class people reach for in its static until() polling wait. Give it a name that says what it is: a signed-in user's session against the test server. Every test that uses it should refer to it by that name.

Right now the reward test builds an S3Session in setUp and marks the current user entity with company id 7. It reads session.server and session.user, and it polls with the static S3Session.until() while the list, the claimed flag, the gold count on the home page fragment and MBApplication.currentUserEntity settle. None of that touches S3. The class is the general signed-in-user fixture, and its name is a leftover that no longer fits. Other tests such as TaskTest, HotLineTest and GroupsTest lean on it the same way. GroupsTest even uses S3Session.until() next to an IMSession, which reads oddly.

I'm renaming the class to UserSession in the server test package rather than adding a subclass or alias. An alias would leave two names for one thing. A rename keeps the constructor taking the Application, the public server and user fields, and the static until() helper. Every test file then needs its import, its field type, its constructor call and every until() call switched. A partial rename won't compile, so the compiler will find any spot I miss. I'll also grep for the old name in comments and in helpers outside the test classes, such as Screen or IMSession, in case they extend or refer to it. Those still need a look.

No behaviour should change, so no new test is needed. The current tests are the check. The reward test should still lay out the task row, click receive, see "5" golds on the home page and 2 diamonds on the current user. The task, hotline and group tests should pass exactly as before. If anything fails, it means the rename touched more than the name.